Registering an iOS push token (APNS or VoIP) currently sends it to the server under the GCM token field. So the backend stores Apple device tokens as if they were Firebase tokens. Apple tokens should be sent under a field of their own, while GCM and HMS behave as before.

In RegisterPushTokenRequest, the requestBody getter picks the JSON key for the token with an exhaustive when over AuthPushTokenType. Today GCM, APNS and APNS_VOIP all fall into one branch that yields "gcm_reg_token". Only HMS maps to "huawei_device_token". That grouping is the whole bug: an Apple token reaches the server labelled as a GCM registration token. The fix is to split the branch. GCM keeps "gcm_reg_token", and APNS and APNS_VOIP share "apns_device_token". I keep the when exhaustive rather than adding an else, so a future token type still fails to compile until it gets a key. The comment above it needs rewording to match.

Whether VoIP should have its own key separate from regular APNS is a server-contract question I should confirm. I'm assuming both go under the APNS key. Tests should build a request for each of the four token types and check that the body carries the token under the right key and under no other.